The Robolectric test classes each carry private copies of the same helpers: a method that reads a TextView's text by id, a poll-the-main-looper wait loop, and boilerplate that plants a last known GPS fix. KeysTest duplicates all three, and its wait loop differs subtly from the shared wait in TestUtil. We want every test to rely on the single shared set of helpers, so that fixes land in one place and behaviour stays consistent. The shared wait must also work with conditions that have side effects, such as polling for the next started activity. No test's assertions should change.

KeysTest has its own copies of three things TestUtil already offers or should offer. Its waitFor takes a Callable<Boolean>. It checks the condition once, then loops up to 200 times: idle the main looper, sleep 50 ms, re-check. It asserts "timed out" on the last stored result. Its text(Activity, int) casts findViewById to TextView and returns the string. Its setup builds a GPS Location at 41.37, 2.18 and pushes it into the shadow LocationManager as the last known location. TestUtil has waitUntil(BooleanSupplier) and deviceAt(lat, lon) with the same purpose, and many other test classes each declare their own text(View, int) or text(Activity, int).

The main trap is in the shared waitUntil. It evaluates the condition in the loop header, and after the loop it idles once more and calls done.getAsBoolean() again inside the assert. Several KeysTest waits have side effects. One is (next[0] = shadowOf(main).getNextStartedActivity()) != null. Another assigns list[0] and then reads the adapter. getNextStartedActivity consumes the intent. A second call made just for the assertion would probably return null, overwrite next[0], and fail a test that had actually succeeded. KeysTest's own waitFor avoids this by keeping the result in a local. So before moving KeysTest over, waitUntil has to be reshaped the same way. It should evaluate once up front, and in the loop idle, sleep, and re-evaluate into a local ok. The final idle stays, and the assert ("timed out waiting for the screen") reads the stored ok instead of calling the supplier again. The cap and interval stay at 200 × 50 ms. I could keep a Callable-based variant alongside it instead, but two waits with different semantics is exactly the drift I want to remove. Making the one shared wait call-once-per-check is simpler and also protects other tests.

For location, deviceAt currently also grants ACCESS_FINE_LOCATION. KeysTest never granted that permission, while MapWeatherPortsFragmentTest did and is switching to deviceAt as well. I'm leaving deviceAt setting only the fix and dropping the grant along with the Manifest import. This keeps KeysTest's setup equivalent to what it does today. I still need to check that the weather-map test and any other deviceAt callers don't depend on the permission being granted. Probably it is granted by default in this setup, but a run will tell. The comment on deviceAt should stop claiming it grants the permission.

For text, the call sites differ. Some pass a root View (PortDetailActivityNewTest, WeatherForecastTest, BoatsTest, PromoDetailTest, OfflineTest, ProximityResourcesTest) and some pass an Activity (KeysTest, AlertPushTest). Activity isn't a View, so TestUtil gets two overloads with identical bodies. Each test then statically imports TestUtil.text, so the call sites stay untouched. KeysTest's waits change from waitFor(...) to TestUtil.waitUntil(...). Its lambdas, including the method reference a::isFinishing and the KeysApi.account(SEED_PHONE) == null check, fit BooleanSupplier as they are.

Once the helpers go, KeysTest's imports for Context, Location, LocationManager and Callable become unused and should be removed. Looper, TextView and RuntimeEnvironment may also turn out unused; the compiler warnings will say, and I'll leave them unless they get in the way. MapWeatherPortsFragmentTest similarly loses its Application, Context, Location, LocationManager, Manifest and RuntimeEnvironment imports.

No new test is needed. The existing suites are the check, and they should pass with identical assertions. The case that matters most is the KeysTest flows that wait on getNextStartedActivity and then check the intent's class name and extras: phone, latitude 41.37 and the resend path. Those only pass if waitUntil calls the condition once per check and keeps the captured intent. The weather-map test passing after losing the explicit grant tells me whether dropping it from deviceAt was sound.